After an app update, an install that still has an older database (for example version 10) gets the new shipped database copied over it. The zoo screen still shows the old content, though: it keeps reading the data from before the update instead of the shipped data. Users who update should see the same content as a fresh install right away. The zoo list should show the shipped groups, with "La storia" first, and should not show whatever the previous version left behind. The upgrade should also not leave database connections open when one of its steps fails.

When the stored version is older, onUpgrade copies the shipped file over the existing one at newDB. It then opens that path with its own connection to create the parameter table. The helper's own connection, obtained through getReadableDatabase or getWritableDatabase in openDataBase, was opened before the copy. It probably still refers to the old file underneath, so queries through dataBase return the stale rows. There is a second problem. If create table throws, for instance because the table already exists, the code only logs the exception and never closes nuovodb, so that connection stays open.

I can't close and reopen from inside onUpgrade, because the framework is in the middle of handing out that very connection. So I'll have onUpgrade set a field, fileReplaced, once it finishes. openDataBase then checks it right after getting the database. If it is set, openDataBase clears it, calls close() and recurses with the same openAs, which opens the copied file fresh. I clear the flag before recursing so the reopen cannot loop on it. After that, the existing version check and the recursion it already does still decide when to stop. The flag is set even when the copy failed, since that step only logs errors. An extra reopen in that case is wasteful but harmless. Moving nuovodb's declaration out of the try and closing it in a finally, guarded by isOpen, fixes the leak on both paths. I still need to check what happens after the direct onUpgrade call in openDataBase, because the flag set there is consumed only on a later openDataBase call.

The test should create a version 10 database at the helper's path whose zoo table holds a single old row. It then opens ZooActivity from home and asserts that the list shows the shipped content: three groups, the first being "La storia". That proves the screen reads the replaced file and not the stale connection.